The chat screens and their helper classes pass bare integers where Android defines named constants. Visibility and panel modes use 8 and 0, and activity results are checked against -1. Several comments exist only to say that "8 is View.GONE" or "-1 is RESULT_OK". Readers cannot tell what a call does without that explanation. Replace these magic numbers with the framework's named constants so the code explains itself, without changing behaviour.

In DoctorVersionDocChatActivity, setup calls inputPanel.setPanelMode(8), and onActivityResult checks resultCode == -1 for request codes 1 and 4. A comment explains that -1 means Activity.RESULT_OK. Because the values are identical, I can swap in View.GONE and RESULT_OK, which the activity inherits, with no change in behaviour. The comment then only needs to describe request 1 as the picker from openImagePicker. I'm keeping the literal approach of setPanelMode taking a visibility-like int rather than introducing a panel enum. That would touch the panel widget's API and is beyond this cleanup.

The same pattern appears in the keyboard listeners, the free chat activity, HideViewClickListener, FreeChatCloseCallback, InformationMessageHandler and the two countdown runnables. Those files that lack it need an android.view.View import, and their "8 is View.GONE" and "0 is View.VISIBLE" remarks go away. Where getRefreshableView() already returns a ListView, the redundant casts can drop, along with the now-unused ListView import. The same applies to needless (View) casts on findViewById. InformationMessageHandler still calls setLoadingVisibility(8). That is the activity's own method, so whether it takes a visibility value probably needs a look before I touch it. No test should observe a difference. The existing behaviour of the picker results and of the panel hiding should simply still hold.